In the VIP rights dialog, the private click handlers wired to the left button in the no-free layout and to the right button have names that do not match what those buttons do. The right button's handler is named as if it starts a trial, but it opens the VIP center and dismisses the dialog. The left button's handler is named as if it pays, which is probably not its role either. Anyone reading the listener setup has to open each handler to learn what happens. The names should describe each button's real role, and click behaviour must not change.

Today `noFreeLeftButton` gets a lambda that calls `onPayButtonClick`, and `noFreeRightButton` gets one that calls `onTrialButtonClick`. `onTrialButtonClick` calls `openVipCenter(context)`, sets `isClickFreeButton[0]` to true and calls `dismissDialog(mDialog)`. It starts no trial, so "trial" names neither the action nor the button. `onPayButtonClick` begins by computing `rightText` through `getRightText`. The rest of its body probably leads to a login step and not a payment. I need to read the full method to confirm before choosing a name for it. There is already a separate `onOnlyPayVipClick` for the pay-only layout, so "pay" on the left-button handler also risks confusion with that path.

The problem is purely naming. Both methods are `private static`, so the only callers are the two lambdas in this class, and a rename cannot affect anything outside it. I will rename `onPayButtonClick` to `onLoginButtonClick`, which matches what the left button leads to. I will rename `onTrialButtonClick` to `onRightButtonClick`. For the right button I prefer a name that says where the button sits over one that guesses its purpose. That button's purpose already varies with the surrounding copy, and a name tied to its position cannot go stale the way "trial" did. I considered leaving the names and adding comments, or folding the handlers into the lambdas. Comments drift out of date, and inlining would bury long parameter lists inside listener setup. A rename is the smallest change that fixes what readers see.

I will not touch the parameter lists, the bodies, or the order in which listeners are set. The try block after the right-button listener notes that later listeners replace earlier ones and repeat their work. I should check that nothing there refers to the old names by string or in comments. If it does, that reference needs the same rename so the explanation stays accurate. The continuation lines of the renamed left-button signature will end up slightly misaligned. That is cosmetic, and I can leave it or realign it.

Since behaviour must stay identical, a test should click each button and check the outcome. Clicking the right button must still open the VIP center, mark `isClickFreeButton` true and dismiss the dialog. Clicking the left button must produce exactly what it produced before. A clean compile also confirms that no stale call to either old name remains.